In the manga reader, when paging right to left in two-page mode (not scroll mode), the check for whether a page is the current one gets the wrong answer. Page-specific updates then hit the wrong spread or are skipped. The check should work correctly for right-to-left two-page reading.

Right now isCurrentPage mirrors the reading-order index for right-to-left paging as getPageCount() - subIndex - 1. It then compares that against the pager's current item, and in two-page mode the current item is halved first. So the left side of the comparison is mirrored across the full image count, while the right side counts in spreads. In two-page right-to-left mode the two sides are on different scales and only line up by accident. Single-page mode and scroll mode are fine.

The fix is to do the mirroring on the same scale as the comparison. In two-page mode I mirror over getPageCount() / 2, and in single-page mode over getPageCount(). The other option would be to change what the pager compares against, but that side is probably used elsewhere, so I keep the change inside this method and update its doc comment to match. I still need to check how callers pass subIndex in two-page mode. If they pass a spread index, this new scale is right. An odd page count is an edge case because integer division drops the last half-spread. That needs to be checked against how the adapter sizes spreads. A test should pin down that, in right-to-left two-page mode, the index for the current spread returns true and its neighbours return false, at both ends of the book.